When the server returns an empty list of recipe categories, the recipe library screen (CaiPuKuActivity) should still open and show an empty category grid. It should not fail or show stale entries. Users with no tags should see a blank but working screen.

The existing CaiPuKuActivity tests only cover a server that returns categories, such as searching the library and replacing earlier searches. Nothing checks the case where "recipe_categories" comes back as an empty JSON array. That path probably runs through the code that builds the adapter for the classificationList GridView. Index or null handling there could go wrong when there are zero items, and another change in this batch also touches how CustomImageButton3 binds its views. I would rather pin the screen's behaviour than trust it.

I am adding a test that signs in as user "1" and puts an empty JSONArray into ShopServer's store under "recipe_categories". It builds the activity through setup and waits until the app is quiet. It then asserts that the GridView's adapter exists and reports zero items. That checks both that the activity gets through loading and that an adapter is set even with nothing to show. If the activity leaves the adapter null today, the production code will need to set one. That still needs checking.